The premium message review and send screens cannot be built yet. Nothing at application scope provides the server's campaign requests, the in-app payments on/off state, or the account's alpha balance. So the per-activity view model factories have nothing shared to draw from. Without this, users cannot review, pay for or send a premium message.

Today ApplicationComponent already holds the premium message store and repository as lazy application-wide singletons. The campaign request client, the payments gate and the balance holder do not exist there. The new review and send view model factories need the campaign client, and the review one also needs the gate. They take the ApplicationComponent; the review factory pulls the message table, the campaign client, the background workers and the gate from it, and the send factory pulls the message table and the campaign client. AppComponent also forwards the balance manager from root(). I put these in ApplicationComponent as LazyRef providers, like the existing ones, instead of building them inside each factory. That way every screen shares one gate state and one balance. The campaign client is built from the existing IQ sender and background workers.

I also add a static getPaymentsFeatureGate accessor, matching getApplication and getBackgroundWorkers, so callers can reach the gate the same way. The gate defaults to off, and PaymentsFeatureGate.isEnabled treats a null gate as off. A test should check that each provider returns the same instance on repeated calls, and that a fresh gate reports disabled.